The same-day check in the stages data repository treats a timestamp from the same calendar day of a different year as "today", because it looks only at day-of-year. A stored timestamp from a year ago wrongly counts as same-day. It should match only when the year also matches.

Right now `Long.isSameDay()` builds two `Calendar` instances in the device's default time zone, one for now and one for the receiver timestamp, and compares only `DAY_OF_YEAR`. A value from a year ago on the same date, or from any earlier year, passes. Whatever relies on this check probably treats such stale data as fresh. The fix is to also require `Calendar.YEAR` to match before comparing day-of-year. I'll keep using `Calendar` rather than moving to java.time, so the change stays small and the time-zone behaviour stays the default one. I'll also update the KDoc so it says both fields are compared.

Edge cases: around New Year, Dec 31 and Jan 1 already differ in day-of-year. Leap years don't matter, because day-of-year is only compared once the year matches. A test should pin down three things: the same date one year earlier returns false, the current moment returns true, and yesterday returns false. The test will probably need to control the clock or build timestamps relative to `Calendar.getInstance()`.